Several names in the weather fragments say something other than what they hold, and that makes the code harder to read and easy to misread. In the daily forecast fragment, the parsed daily response is stored in a variable named as if it were hourly data. The handler that hides or shows the banner ad bar is called `second` in both the second and third fragments, which says nothing about its job. Related files have similar mix-ups in their local names. The names should match what each value actually is, and the behaviour should stay exactly as it is now.

In ThirdFragment the success callback parses the response with Gson into a `DailyWeatherModel`, but the local variable is named `hourlyWeatherModel`. The code then checks its `getCod()` against "200", copies `getList()` into a temporary list, drops the first entry, and hands the rest to `DailyWeatherAdapter`. For any other code it shows the code in a toast. Nothing in that block is hourly, so the name points a reader at the wrong model. The field `second`, a `Handler` built in `LoadBannerAd` and passed to `BannerAdListner`, is just as unclear. It probably got its name from the fragment where it first appeared. SecondFragment declares a field with the same name for the same purpose.

I want these to be pure renames: `hourlyWeatherModel` becomes `dailyWeatherModel`, and `second` becomes `adBarHandler`. An alternative would be to pull the banner setup into `BaseFragment` so both fragments share one handler. That would change structure and lifecycle, which is more than this cleanup needs. Keeping the rename local to each class leaves the callback body, the message handling and the listener wiring untouched.

The same pass covers other misleading locals. In LocationActivity, `delLatitude`/`delLongitude` hold the coordinates that get read from preferences and sent back as result extras, so `pickedLatitude`/`pickedLongitude` fits better. In UpdateReceiver, `isWiFi` is computed from `TYPE_MOBILE`, so it becomes `isMobile`. The return flag `mNotify` in `isOnline` becomes `online`. Every rename has to catch all uses, including the declaration, the Gson result, the `getCod()` checks, the toast, the `setAdListener` call, both result paths in LocationActivity, and the log line. Whether anything outside these classes reads `second` from a fragment instance still needs a check. As a package-private field it could be referenced elsewhere in the package.

There are no edge cases in behaviour, because the logic does not change. A null response still throws into the catch and only gets logged, and an empty list still throws on `remove(0)` in the same way. A compile is the main check. If tests exist, they should confirm that a "200" response still yields the list minus its first entry, and that the result extras still carry the stored latitude and longitude strings.